Code that reacts to sidecar state changes compares getState() against the raw numbers 1, 2 and 3, and comments have to explain that these mean running, success and error. That is hard to read and easy to get wrong. The switch statements and comparisons should name these states (running, success, error), so each branch is clear without the comments, and behavior must not change.

In DownloadSubscriptionFragment's state handler, the switch on mDownloadSubscriptionSidecar.getState() groups cases 2 and 3 into one terminal branch. That branch logs the result code. It then checks getState() == 2 again to pick the success path, clears FLAG_KEEP_SCREEN_ON and resets the sidecar. Case 1 adds the keep-screen-on flag. A comment spells out the meaning of the numbers, which shows the code does not explain itself. The same literals show up in DownloadSubscriptionTransformFragment, SwitchSlotActivity, DevSettingsPingSmdpActivity, EuiccSettingsFragment, DevSettingsApduActivity and ResetCarriersFragment, so I will replace them everywhere at once and keep the files consistent.

I will use named constants on AbstractSidecar.State: RUNNING, SUCCESS and ERROR. I will not add an enum. The switches use them as case labels, so they must be compile-time int constants equal to 1, 2 and 3. An enum would also change getState()'s type and every caller with it. I still need to confirm that AbstractSidecar defines these constants with exactly those values, and that no other code compares against literals. Behavior should stay the same. A test should pin down that a success state routes to the result screen, an error state takes the failure path, and the running state keeps the screen on.